In the location picker screen, the method that sets the button text, favourite icon and centre pin for each `requestFor` value has a local drawable-id integer with the same name as the activity's `favIcon` image view. The code only works because every use of the view is written as `this.favIcon`. This is confusing to read and easy to break during later edits. The id and the view should have clearly different names. Behaviour should not change.

Right now the method declares `int favIcon` next to `buttonString` and `centerPinMarkerImg`. The switch on `requestFor` fills it with `R.drawable.fav_heart` for "fromPlace" and "toPlace", and with `R.drawable.red_dot` for "newfavplace". Both the Lollipop-and-above branch and the older branch then pass it to `getResources().getDrawable(...)` and set the result on `this.favIcon`. In that call, `favIcon` means the int and `this.favIcon` means the view, so the local shadows the field. It compiles and works, but only the `this.` qualifier keeps the two apart. If someone drops it while refactoring, `favIcon.setImageDrawable` stops compiling. The opposite slip, using the view where the id is meant, is just as easy to make.

I'll rename the local to `favIconId`, which matches the fact that it holds a resource id. I'm renaming the local and not the field because the field is probably used elsewhere in the activity, and renaming it would spread the change. The local is used only in this method, so the rename covers its declaration, the three switch assignments and the two `getDrawable` calls. `centerPinMarkerImg` doesn't clash with the `centerPinMarker` field, so it stays as it is. Nothing about behaviour changes, including the case where `requestFor` matches no case and the ids stay 0. A check only needs to confirm that each `requestFor` value still shows the same heart or red-dot icon.